The function interfaces in this codebase have unreadable names. `c43` stands for a one-argument function, `q43` for a two-argument function, and `ax8.a` for the unit value that composable restart blocks return. Anyone working on TaskFunction, the episode row and card code, or the dark-mode effect has to learn these mappings to follow even a simple callback. I want these types and the unit value to have descriptive names, used the same way in every file that refers to them. This is a rename only: no call, cast or return value should change.

TaskFunction is one class behind three composable restart calls. It implements `q43` and chooses a branch by `classId`. Its first two constructors take a `c43` callback, which `invoke` later casts back from `third` and passes to `EpisodeComposables.EpisodeRow` or `SheetComposables.AnchoredSheet`. Every branch ends by returning `ax8.a`. None of these names say what they are. `c43` is plainly a one-argument function, since callers invoke it with one value, as in `onDarkThemeChanged.invoke(darkTheme)`. `q43` is its two-argument counterpart, and `ax8.a` is the shared unit instance. The problem is readability, not behaviour.

I'm going with a project-wide rename, not local aliases or comments. A comment at each use site would still leave the bare tokens in signatures such as `EpisodeComponents.actionButtons` and `episodeCard`, and in the Kotlin classes `tg0`, `wd0`, `r` and `b61`. Those signatures are exactly where a reader needs the meaning. Renaming the types themselves to AnyFunction1 and AnyFunction2, and the unit holder to KotlinUnit, changes every reference in one step. Because the types are shared, the change has to reach every file that implements, casts to, or accepts them. That includes EpisodeCardContent's RowCard and its anonymous `object : q43`, the `(c43) rememberedValue` cast in EpisodeComponents, and probably more files I still need to search. While I'm in EpisodeComponents, the `uk4` label list type is really an ArrayList, so I'll give those locals that type as well.

The edge cases are about keeping behaviour identical. The field `a` on the unit holder must keep its name, because every restart block returns it and callers may compare against it. The casts in `invoke` must target exactly the renamed types, or the row and sheet branches will throw ClassCastException at runtime. The default branch and the `ef4.A(this.changed | 1)` recompose flag handling stay as they are. The constructor argument order also stays the same, because `classId` is set from which constructor is used and the casts in `invoke` depend on it. I'll grep for any leftover `c43`, `q43` and `ax8` references after the rename, since Java and Kotlin sources both touch these types and the code won't compile until every reference is updated.

For testing, a clean compile is the main check. Beyond that, a test should build TaskFunction through each constructor, call `invoke` with a composer, and confirm it returns the unit instance with no cast failure. The test should also confirm that the callback given to the row reaches `EpisodeRow` as the same object. A small test on `b61` should check that invoking it forwards the dark-theme boolean to the one-argument callback and returns Unit.